The songs list adapter and the screen that uses it name their data in ways that hide what it is. The adapter calls its list and each bound item `allInfo`. The click callback's parameters read `allInfo`, `pos` and `flag`, and the fragment's implementations use `allinfo`, `ss` and `string`. Readers have to trace the code to learn that these are a song, its position and a tap-kind flag. I want the naming to say plainly that these are songs, positions and flags, and to match between the adapter and its callers. Behaviour must stay the same: same display, same selection toggling, same playback handling.

Right now `SongsAdapter` takes its list as `allInfo` and stores it in `items`. Its view holder's `bind` also takes a single `MusicList` named `allInfo`. From that one object it reads `musicName`, `music_amount`, `playState` and `isselected`. It then hands that same object to `callback.onItemClick` with either "0" for a play-button tap or "1" for a selection toggle. The same name is used for both a whole list and a single item. Neither one is "all info"; one is a list of songs and the other is one song.

The callback interface makes this worse. `WeddingListCallback.onItemClick(allInfo, pos, flag)` is implemented in the fragment with the parameters `allinfo`, `ss` and `string`. Kotlin lets overrides rename parameters, so this compiles. But someone reading the fragment sees `pos = ss!!` and `adapterSet1(allinfo!!, string)` and has to go back to the interface to decode them. The fragment also loops over `weddingMusicList` and `musicList` with a variable called `list`, which is really a single item.

My plan is a pure rename. The constructor parameter becomes `songs`, and the `bind` parameter becomes `song`. The interface parameters become `song`, `position` and `flag`. The fragment's overrides take the same names, so the call site and the declaration read alike. The loop variables in the fragment become `item`. I thought about also renaming the `items` field or the interface itself, but `items` is already accurate. Renaming `WeddingListCallback` would spread further than this needs, so I'm leaving both alone. I'm also keeping the constructor parameter nullable as `List<MusicList>?`, because changing that would change behaviour.

One risk is named arguments. If any caller passes `allInfo =` or `pos =` by name, it will stop compiling. It's worth searching the project for other implementers of `WeddingListCallback` and other `SongsAdapter` call sites beyond the two in the fragment I'm changing. That includes any later tab switch that builds a new adapter, which probably repeats the same anonymous object. Inside `bind`, every use of `allInfo` has to change, including the writes to `isselected` in the select listener. Missing one would not compile, because the old name would no longer exist in that scope, so the compiler guards this part.

The existing comments stay accurate after the rename. They cover the amount label being hidden for zero, negative or non-numeric values, the four `playState` codes, the exact "Selected" match and the meaning of the flag. I'll leave them as they are. The odd spacing and the `"(" +"$ "+ ...` concatenation are untouched as well, since reformatting would blur a rename-only change.

For testing, there is no behaviour change to assert, so the check is that everything keeps working as before. A bind test can confirm that "25" shows "($ 25)" and "0" hides the label. It can also check that each `playState` value from 0 to 3 shows the matching view. Tapping the select area should flip `isselected` between "Selected" and "UnSelected" and report flag "1". Tapping play should report flag "0" with the bound position. On the fragment side, only flag "0" should set `pos` and call `adapterSet1`.